In search results, pulling up to load more advances the page counter even when the request fails or the server returns an empty page. The next load-more then requests a page beyond the intended one, so results get skipped. A failed or empty load-more should allow retrying the same page.

The load-more path probably increments `page` before firing the request, and nothing undoes that when the request fails or when `responseData` receives an empty page. In the failure callback, with `loadMore` true, the code only calls `mpullToRefreshLayout.loadmoreFinish(-1)`. In `responseData`, an empty result on a first load falls back to the hot list via `filterData1("")`, while an empty result during load more leaves the rows alone and does nothing else. In both cases the counter stays advanced, so the next pull skips a page.

I plan to decrement `page` in those two places: in the failure branch when `loadMore` is true, and in a new else branch next to the empty-first-page fallback. I also need to update the doc comment on `responseData` to say that an empty load-more returns its page number. I still need to check where `page` is incremented, to confirm that the refresh path resets it and never reaches these decrements. A test should check that the next load-more after a failed or empty one requests the same page number.